Crossing into the Nether doesn't announce the new biome. The game creates a new player object on a dimension change, and the mod treats that as a fresh join, so the biome is only recorded silently. Entering a biome in another dimension should count as a discovery: it should show the banner, play the toast sound and be saved to the visited file.

The mod keeps the last biome per player in playerLastBiomes, keyed by the LocalPlayer instance. When the player changes dimension, the lookup for the new player object returns null. The code treats that as the first reading after a join, so it stores and marks the biome visited without a notification. Nether Wastes is therefore never announced. Comparing the biome or resetting on some other event wouldn't fix this, because the real issue is the key. Keying by player.getUUID() survives a dimension change. Clearing the map on disconnect should still mean the first biome after a new join is seeded silently. The comments about LocalPlayer keys need rewording to match.

In this test, after the desert step, I move to minecraft:nether_wastes. I then assert that banner 40 reads "Nether Wastes" and that the last played sound is ui.toast.in at volume and pitch 1. After disconnect, the saved JSON object should hold 4 biomes instead of 3. The existing checks on plains' dimensionId, forest's x and desert's x should stay unchanged.